The second parameter of GroupbuySpinnerItem.setData is named valueString, even though it holds an ArrayList of strings. The name suggests a single string and misleads callers and readers. It should get a name that says it is a list of option values. Behaviour stays the same.

Right now setData takes a title string, an ArrayList<String> named valueString, a selection listener and a ViewPosition. It stores the position, sets the hint and title, hides the price row, and wires a SpinnerClickListener built from the list onto itemLayout. The name valueString reads like one string, which clashes with titleString just before it, whose name fits. The name is the whole problem. I'm renaming the parameter to values, and its one use, where SpinnerClickListener is constructed, has to follow.

I'm not changing the type or wrapping it in something else. Renaming a parameter in Java changes neither the signature nor any caller, so the call sites need no changes. The Javadoc above setData speaks to call order, not the parameter name, so it can stay as it is. No new test is needed. Existing behaviour around the spinner click should simply keep passing.